When an interstitial ad is loaded but fails to show, the action waiting behind it never runs, so the user's tap does nothing. The dead ad also stays around, and no new one is fetched. Separately, after the main screen is recreated (for example on rotation), the launching view intent is handled again, and the screen it already opened gets reopened. Both should behave sensibly.

Today showInterstitialAd installs a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. Only there does it call onClose, clear interstitialAd and call requestNewInterstitial. If the SDK reports onAdFailedToShowFullScreenContent, none of that happens. The caller's continuation is lost and the failed ad object is kept. Since interstitialAd stays non-null, later calls probably keep taking the ad path with that failed ad rather than the branch that runs onClose right away. So I'm overriding the failure callback to do the same three things as dismissal: call onClose, null the ad, request the next one. I'm duplicating the few lines rather than refactoring, so each path stays easy to read, and I'm updating the comment to mention the failure case. This needs the AdError import.

In onCreate, handleViewIntent(intent) runs on every creation, including recreation. On recreation the intent was already handled and the screen it opened is restored, so I'm guarding the call with savedInstanceState == null. A test should swap in an InterstitialAd whose show fires the failure callback. It should then assert three things: onClose ran, interstitialAd is null, and a second interstitial request was made.